The question table in the review screen has fallen out of step with the shared UI package, which has renamed several of its helper classes, the tab/content type enum, and a few methods on the sorter, column chooser, observable and settings object. Until it catches up, the table doesn't build, which blocks the review screen. It needs to work with the current names and behave exactly as before. Column choices users have already saved must still load, and editing a question, re-sorting columns and refreshing on bank changes must all keep working.

QuestionTable2 is a RowHeightTable that loads its visible columns and widths from the "r_qtable_cn" preference, which it reads through ViewerSupport.settings.preferences. It hooks its sorter onto the table header with sorter.installHeader. On a question edit it fires a ModelEvent of type EDIT tagged TabType.QUESTION on a background thread. When the bank changes it pulls the list out of BankObservable.getQuestions. Its "customize columns" item opens the column chooser through DialogHelper.showDialog, reads getSelectedColumns, and writes the result back to the same preference. The small main method builds its scroll pane with SwingFactory.createScrollPane.

Every one of those names has moved in the shared UI layer. DialogHelper is now DialogUtil, whose equivalent call is showDialogWithLabel. SwingFactory is now ComponentFactory and TabType is now ContentType. The sorter exposes setHeader, the column chooser exposes getSelectedItems, BankObservable hands out its payload through getValue, and the settings field is prefs. StudyTabs, CriteriaEditorPanel and BankWindow are already being moved to ComponentFactory, ContentType and DialogUtil, and BankWindow reads settings.prefs, so this class is one of the remaining callers still on the old names.

I could leave thin deprecated aliases behind in app.ui so this file compiles untouched. But the neighbouring classes are being moved over completely, and keeping two names for the same helper invites drift. So I'll update the call sites directly. Every change is a straight rename. The logic of loadColumnNames, loadColumnWidths, the edit thread and the column-chooser thread stays as it is.

The thing I most want to preserve is the preference data. The key stays "r_qtable_cn" and the default string stays the section label, toughness label, then "Type,Problem Statement,My Note,Leitner Status,Missed Count,ID". That way existing saved layouts, including the "name:width" entries, still parse. I still need to confirm that prefs is the same backing store that preferences was, and not a different node; otherwise users would silently lose their column setup. getValue is presumably less specifically typed than getQuestions, so the existing raw ArrayList cast stays. I'll check that for this observable it really returns the question list. I'll also check that showDialogWithLabel, called with the same null label arguments, still returns true only on confirmation. If it doesn't, the preference would be rewritten on cancel. Finally, ContentType needs a QUESTION constant so the edit handler routes the event as before.

Beyond this file, the rest of the review package and anything else that imports the old helper names needs the same treatment; the compiler will list them. The import block ends up slightly out of alphabetical order, which is harmless. I'll keep the edit minimal rather than reshuffle it.

For verification, the build must succeed with no references to the old names left. Behaviourally, a test should pin down a few things. A stored "r_qtable_cn" value must produce the same column names and widths as before. Confirming the column chooser must write the comma-joined selection back under that key, and cancelling must leave the key untouched. Clicking a header must still sort. An observable update must replace the question list and fire a table data change. Double-clicking a question must deliver an EDIT event typed as a question to the question listener.